When no launch image is configured on the server, the splash screen does not move on to the login screen. It should behave the same as when the launch-image request fails and go straight on. The startup test should also cover this case.

In LaunchActivity, the launch-image onSuccess handler hands apiResponse.getData().getStart_page_image_url() to Glide inside a try. It then calls getData().getStart_page_time() outside that try to start the countdown. If the server answers successfully with no image data, that second call throws, so no countdown starts and jumpPage is never reached. The splash stays stuck. Moving the countdown call inside the try would hide the crash but still never navigate. So when getData() is null I will call jumpPage right away and return, which matches the failure path. While I'm here, the skip button should cancel countDownTimer so a later onFinish doesn't jump twice. The token retry should stop once the screen is finishing.

In AppStartTest, after the existing launch-to-login check, I'll remove the fake server's "launchImage" entry from store.office, launch again, and expect LoginActivity next. The entry goes back in a finally block so the later version-check steps still see it.